The string request class and its subclasses are written against a `VolleyCallbacks` type. It is used for response listeners, error listeners, the parse result and the success/error factories. Volley does not use that type. Its `Request` base expects `Response.Listener`, `Response.ErrorListener` and a `Response<T>` returned from `parseNetworkResponse`. As things stand these request classes do not line up with the library they extend. The request classes should use Volley's own response and listener types so they fit the base class and other Volley code, without any change to how responses are parsed or delivered.

Right now `StringVolleyRequest` keeps a guarded, nullable `VolleyCallbacks.ResponseListener<String>`. Both constructors take that listener type and a `VolleyCallbacks.ErrorListener`. `parseNetworkResponse` returns `VolleyCallbacks<String>`, built through `VolleyCallbacks.success`. The decoding logic is sound: it uses the charset from `ResponseHeaders.parseCharset`, falls back to the default `String` constructor on `UnsupportedEncodingException`, and attaches a cache entry from `ResponseHeaders.buildCacheEntry`. The problem is only the types. The class extends Volley's `Request<String>`, and that base's contract uses `Response.Listener`, `Response.ErrorListener` and `Response<T>`.

I am swapping every use over to Volley's own types and adding imports for `com.android.volley.Response` and `NetworkResponse`. That covers the field, both constructors, the local copy inside `deliverResponse` taken under `lock`, and the parse method's return type and factory call. I am not writing an adapter that wraps the custom listeners. That would leave two parallel callback vocabularies, and `parseNetworkResponse` has to return what the base class declares in any case. The null-listener handling in `deliverResponse` stays as it is, and so does the nullable error listener.

The same rename has to reach every caller and subclass. That includes `TextRequest`, `JsonApiRequest2`, `GzipJsonPostRequest` (whose retry setup also moves to `DefaultRetryPolicy`) and the listeners inside `JsonApiRequest`. Remaining references to `VolleyCallbacks` elsewhere in the project still need a look. A test should feed a `NetworkResponse` with a charset header and one with an unknown charset, and check that the parsed string and cache entry match. It should also confirm that `deliverResponse` reaches a `Response.Listener`.